The DAO implementations, SavedSchemaDao_Impl among them, call the database helper through the unclear name DBUtil.d, with the continuation first and the database and flags last. Some methods also declare continuations as I0.d_2. That makes the DAO code hard to read and review. The wanted outcome is readable calls with a sensible argument order, and readable parameter types.

In SavedSchemaDao_Impl, insert, update, findById and deleteById each hand work to DBUtil.d. They pass the completion, an action object, this.database and then two booleans. The read (findById) passes true, false and the three writes pass false, true. The method name says nothing, and the trailing booleans are easy to swap. findById also types its completion as I0.d_2, while the others use K0.c. I want to call a descriptively named DBUtil.performSuspending that takes the database first, then the two flags, then the action, and finally the continuation. That order matches how the other DAOs read once they get the same rework. I also want findById to declare its completion as Continuation.

Each flag pair has to stay exactly as it is, because flipping it would change read versus write behaviour. The action objects and their numeric arguments (1 for insert, 0 for update, 7, 6) must not change either. K0.c parameters stay as they are. The UserDao, UserProductDao, SignificatorDao and CoinsEventDao impls get the same treatment, and the DBUtil declaration itself still needs a look. A test should check that an insert followed by findById returns the entity, that update and deleteById take effect, and that the read path still runs as read-only.